When entries are moved into a topic, the insertion point is computed from the first listed entry id the topic contains, not from the earliest position among them. With topic [a, b, c] and entryIds [c, a], the result is [b, new] rather than [new, b]. The new entry should land where the earliest of the replaced entries was.

Inside the dispatch callback, I build `indices` from the position of each listed entry id in the topic, skipping ids that aren't present (their index is below zero). Then `CollectionOps.firstOrNull(indices)` picks whichever index came first in `entryIds` order, and `insertAt` becomes that value plus one, or 0 when nothing matched. So the placement depends on the order the caller lists ids in, not on where they sit in the topic. The comment even says so, and its worked example ends up with [b, new], which is wrong.

I'll take the smallest index instead, using `Collections.min` and guarding the empty case so that `minIndex` is still null. That keeps the no-match path at insertAt 0. Sorting or scanning by hand would also work, but min is the direct expression. I'll also correct the comments so the example reads insertAt 1 and [new, b]. A test should use entryIds listed in reverse topic order and assert the new entry takes the earliest slot. It should also cover a case where no ids match, where the entry goes to the front.